The generated JSON codecs are cluttered with redundant casts. A nested message's JSON parse result is cast to its own type, and the context passed in is cast to `JSONParser.ObjContext`. Both types are already known. The casts hide the real logic and can trigger compiler or lint warnings. Clean them out without changing how anything parses.

In the `contributionEndTime` branch, the code takes the first `JSONParser.ObjContext` child of the key/value pair's value. It casts that child to `JSONParser.ObjContext`, calls `Timestamp.JSON.parse` with it, and casts the result to `Timestamp`. The class-token overload of `getChild` probably returns the requested type already, and `Timestamp.JSON.parse` probably returns `Timestamp` through the codec's generic type. That would make both casts redundant.

I will remove both casts and leave the arguments alone: strict mode stays false, depth stays `maxDepth - 1`, and `maxSize` is unchanged. Sibling codecs carry the same pattern on nested messages, including `HistoryProof`, `ClprLedgerConfiguration`, `ThrottleUsageSnapshot`, `TopicID`/`Key`/`AccountID` and the protobuf nested parses. These are probably produced by a shared generator, so the template and every output need the same edit to stay consistent. Behaviour should not move, so existing round-trip tests for `CRSState`, including one with `contributionEndTime` set, should still pass, and the project should compile with no new warnings.